The certification web view screen still talks to the title bar through its old API. It calls setTitleText, setLeftImage and setBackgroundColorRes, and its back handling listens on bar_left_title. The title bar component is being moved to a new interface across the app, and this screen needs to follow. After the move, tapping back must still go back in the web history or close the screen. The title must still show the certification name, the loaded page's title, or "加载失败" on error. The bar must keep its colour.

Today CertificationWebViewActivity uses the old title bar calls. It sets the title with setTitleText in four places. Two are the branches for real-name ("实名认证") and ChFP ("ChFP认证") certification. The other two are in the web client, which sets view.getTitle() in onPageFinished and "加载失败" after loading the error asset. initWebView sets the back icon with setLeftImage and the colour with setBackgroundColorRes, using the raw id 2131558416. onClick calls goBackOrFinish for R.id.bar_left_title. The sibling activities (ChangeCertificateNumActivity, ChangePersonalIdActivity, ChangeCertificateActivity and others) are moving together to setMiddleText, setLeftIcon, setAllBackgroundColor and the title_bar_left_layout / title_bar_right_layout ids. This screen has to match, or it probably stops compiling or loses its back click.

I am mapping one call at a time. setTitleText becomes setMiddleText and setLeftImage becomes setLeftIcon. The id bar_left_title becomes title_bar_left_layout. setAllBackgroundColor appears to take a resolved colour value and not a resource id, because every migrated caller wraps its id in getResources().getColor(...). I do the same with 2131558416. Passing the bare id would compile but paint the wrong colour, so that is the easy mistake here. The ChoosePlan screens keep both title_bar_left_button and title_bar_left_layout in their switch. This screen never listened on the button id, so only the layout id is needed. Whether the left layout actually sends its clicks to this listener still needs a check inside initTitleBar.

A test should check that tapping the left area calls goBackOrFinish. It should check that each certification type shows its title, and that onPageFinished and load errors update the middle text. It should also check the bar's rendered colour.